Opening the auto-start settings from a non-Activity context, such as the application context, breaks on devices that have no vendor auto-start screen. The fallback to the general system Settings screen fails there instead of opening. The fallback should open Settings from any context, so users on such devices can still reach a place to allow the app to start automatically.

`AutoStartUtils.openAutoStartSettings` tries a vendor-specific auto-start screen first. If that throws, its catch block logs the error and calls `context.startActivity(new Intent(Settings.ACTION_SETTINGS))`. That works when the caller passes an Activity. When the caller passes the Application, Android requires `FLAG_ACTIVITY_NEW_TASK` for any activity start outside an Activity, so the fallback probably throws from inside the catch and the user gets nothing. The smallest fix is to add `FLAG_ACTIVITY_NEW_TASK` to the fallback intent in that catch. I could instead require callers to always pass an Activity, but the flag is harmless from an Activity and removes that requirement. The vendor-intent path might need the same flag; I still need to check how it is built.

The test lives in `PermissionRepairTest`. It turns on `checkActivities(true)` on the shadow application, so an unresolvable intent fails the way it would on a device without the vendor screen. It registers a resolver for `Settings.ACTION_SETTINGS` only, pointing at com.android.settings, then calls `openAutoStartSettings(app)` with the application context. The next started activity must be the `ACTION_SETTINGS` one. That pins down both the fallback path and the context case together.